The comment-like code in the comment list fragments and the adapter can't be read. The Rx chains call one-letter operators (.a, .b), and the API methods have names that blur the intent. Anyone following how a like or unlike request is sent, scheduled and observed has to guess. This code should read plainly with standard operator names and descriptive API method names, so it can be maintained safely.

Right now the like and unlike paths in BaseCommentListFragment2 call CommentApiClient.getCommentApi().likeComment and cancelLikeComment. They chain the result through .a(bindToLifecycle()), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and finally .b(new Action1<BaseResult>...). From the arguments, the chain is a lifecycle compose, then subscribeOn io, then observeOn main thread, then subscribe. The single-letter names hide that, and the same letter means different operators at different positions. I'm renaming them to compose, subscribeOn, observeOn and subscribe. The API methods become addCommentLike and cancelCommentLike, matching the renamed CommentApi.

This has to move in lockstep across every caller. BaseCommentListFragment, CommentFragment and CommentAdapter use the same chains, and the old names stop compiling once the interface is renamed. In CommentFragment the lifecycle binding also switches from bindToDestroy to bindToLifecycle, which I should check binds at the intended point. In this file, the Action1 bodies and their result-code handling, including the "199" case, stay as they are.

No behaviour should change. The checks that matter are that the project compiles with every call site converted, and that a like or unlike still runs off the main thread and delivers its result on the main thread. A test should also confirm the request stops being delivered once the fragment's lifecycle ends.